The rule that turns a scaling-factor or offset expand into a decimal, defaulting to one or zero when it is absent, is written out twice: once in the number type's forward conversion and once in the reverse conversion in PropertyMetadata. Both places should share a single definition so they cannot drift apart.

Right now NumberType.convert turns the value into a BigDecimal through String.valueOf. It multiplies by the scaling factor, or by ONE when that is null, and adds b, or ZERO when that is null. PropertyMetadata builds the same two defaults inline from the scale map, then subtracts b and divides by the scaling factor to six places with HALF_UP. The null check plus String.valueOf parse is copied in both spots. If one copy changes, forward and reverse scaling disagree.

I'll add a public static helper on NumberType that takes the raw expand and a default for when it is missing. convert and PropertyMetadata will both call it, and convert reads as one expression. Only null counts as missing, as it does today. Empty or non-numeric strings still throw NumberFormatException, so behaviour is unchanged. Tests should check both defaults, a round trip through convert and the inverse, and string-valued expands.